The second launcher no longer builds against the current project code, and some of its command-line options never take effect. It still calls application classes, a language dialog, theme, catalogue and logging methods, and a security type under names that no longer match what those classes provide. In three places it also tests for one option name but reads the value of another, so a start argument, quiet mode or licence passed on the command line can be ignored or read as missing. The launcher should compile again and honour those options.

Right now `AppLauncher2` is out of step with the code around it. `createApp` asks `Feature2` whether the parameters call for a special application and gets an optional supplier from `Feature3`. The setup path calls `ThemeManager.applyTheme`, opens a `FileChooser2` to pick the language, stores `pc.getSecurity()` in a `LicenseField`, and uses `cf.createEntry(lang, pc)`, `EnvironmentReporter.configureLogging`, `cf.load` and `cf.configure`. `ProductInfo.getSecurity()` now returns `ProjectSecurity`, so at least that assignment cannot compile. The other calls probably fail the same way, since the current classes use different names.

The quieter bug is in option handling. In `finishProjectSetup` the start argument is guarded by `containsKey(stringTable[38])` but read with `get(stringTable[83])`. Quiet mode checks `stringTable[48]` and reads `stringTable[75]`, and `resolveLicence` checks `stringTable[62]` and returns `stringTable[13]`. When the two keys differ, a user who passes the option may find it skipped because the other key is absent. Or the branch runs on an unrelated key and `get` returns null. For quiet mode, `Boolean.valueOf(null)` then silently gives false. For the start argument, `setStartArgument` receives null. For the licence, `resolveLicence` returns null instead of falling through to the rest of the method. I won't try to interpret the string table entries. I'll simply make each guard test the same index its read uses.

I'm keeping the indices that the reads use (83, 75 and 13) and changing the guards to match. The read is what actually supplies the value, so it's the one whose meaning the rest of the method depends on. Moving the reads to the guard indices would change which option feeds the value, and nothing I can see supports that. I considered collapsing each pair into a single lookup that treats null as absent. That would also work, but it changes the behaviour when an option is given with a null value. Keeping the containsKey-then-get shape with one consistent key is the smallest fix that removes the mismatch.

For the compile errors, I'm pointing each call at its current counterpart. `HeadlessApp.accepts` and `new HeadlessApp()` replace `Feature2`. `AppSuppliers.supplierFor` replaces `Feature3`; it returns null when its system property is empty, so the existing null check still decides between the default `App2::new` and the configured class. The language prompt becomes `LanguageDialog`, and I'm assuming it keeps the same constructor arguments and the `confirmed` and `selectedLanguage` fields. That needs a look. Both `ThemeManager` calls become `setTheme`. The catalogue calls become `cf.findOrCreate(ctx, pc)`, `cf.export(...)` with the same arguments, and `cf.loadFrom(ctx)`. The logging helper becomes `EnvironmentReporter.writeReport`, which still has to return the `Path` that `initProjectContext2` receives.

Switching to `findOrCreate(ctx, pc)` drops the `lang` argument at that call. The language probably now comes from the context, perhaps through `AppContext.getLanguage()`, but I need to check that `lang` isn't left unused. I also need to confirm that `findOrCreate` still returns a `PageEntry` with `setProductId`, `build` and `getResult`. Subclasses that override `initProjectContext` keep their signature, because only the body changes.

A test should run `finishProjectSetup` with each of the three options present and confirm that the value reaches `AppContext.getStartArgument()`, `quietMode` and the result of `resolveLicence`. It should also run with each option absent and confirm that the defaults stay untouched. For `createApp`, one test should leave the system property unset and expect a plain `App2`, and another should name an `App2` subclass and expect an instance of that class. A build of the module is what shows that the renamed calls line up.